The notification-building method in EmphasisLayout copies `title` and `text` into two local CharSequence variables that are used once and add nothing. Remove that clutter so the method reads more directly, with the notification behaving exactly as it does today.

Right now the method builds a Notification with FLAG_AUTO_CANCEL and a PendingIntent that opens MessageActivity. Before calling setLatestEventInfo it assigns `title` to `contentTitle` and `text` to `contentText`, each with a Chinese comment naming it as the notification title or body. The locals are not modified and are used only in that one call, so they are pure indirection. I'll pass `title` and `text` straight to setLatestEventInfo and drop the two assignments and their comments. The intent's comment already explains what clicking does.

This is a pure refactor. The icon, ticker text, flags, intent and pending intent all stay the same. The only thing to check is the parameter types. setLatestEventInfo takes CharSequence, so a String or CharSequence argument works without the locals. I could also move to Notification.Builder, but that is a bigger behavioural change and out of scope here. No new test is needed beyond confirming the notification still shows the same title and text.